The setup flow needs a background step that marks setup as done when a held boolean state is false. The shared suspend-task class in this file has no case for that step, so it cannot be created, invoked or run here. It should be handled alongside the other setup steps, such as the folder grant, so the setup screens can use it.

SuspendTask picks its behaviour by a kind number across three switches: invoke, create and invokeSuspend. This file handles kinds 4, 10, 13, 15, 18 and 21. Kind 14's cases live in the separate file that holds the other kinds. Those cases are: invoke takes an ao0 scope, create rebuilds the task from a SetupViewModel extra and an lp3 input, and invokeSuspend calls j75.C on the result and then calls markDone(true) when the lp3 value is false. I am moving those three cases into this file unchanged, next to kind 13, because kind 13 uses the same SetupViewModel extra. The invoke case follows the same scope-casting form as the neighbouring cases. In the other file I remove kind 14's cases and add 14 to its header comment.

SetupViewModel has no markDone yet, so I am declaring markDone(done: Boolean) there with an empty body. That makes the call resolve. What it should actually do, and which code creates kind 14 with a SetupViewModel and an lp3, both still need a look. A test should check that create for kind 14 carries the view model and state through. It should also check that markDone(true) is called only when the state is false and is skipped when it is true.